The plugin fails to start on some ordinary servers. If the nether is disabled, or the level name is something other than "world", startup crashes while the world settings are written. It also crashes when an entry in worlds.yml has no difficulty or "generating structures" key, for example after a typo in the key name. These setups should start normally: standard worlds that don't exist are reported and skipped, and missing keys are treated like unknown values. Separately, choosing fr_FR switches to Portuguese but the console says French was enabled. The message should say what actually happened.

The startup path calls loadWorldConfig and then loadWorlds. loadWorldConfig looks up "world", "world_nether" and "world_the_end" by name. If any of them is null it logs "Error in world! Please remove the uid.dat file!", then goes on to call getEnvironment, getWorldType, getPVP and getDifficulty on all three anyway. A server with allow-nether=false has no world_nether, and a server with another level-name has none of the three. Both die with a NullPointerException right there, so the message is only a prelude to the crash.

The fix is to keep the log message and guard each of the three blocks on its own world being non-null. A missing standard world then simply gets no entry under Worlds. I prefer this to bailing out of the method entirely, because a server without a nether still has a perfectly good overworld and end whose settings should be written. I will also reword the comment so it says missing worlds are reported and skipped, instead of claiming the code assumes they resolve.

Skipping entries creates a new case in loadWorlds. If none of the standard worlds exist and the owner hasn't added any of their own, there is no Worlds section at all. getConfigurationSection("Worlds") then returns null, and getKeys would throw. When the section is absent there is nothing to load, so loadWorlds should return early. Writing an empty section just to iterate over it would gain nothing. The comment at the call site currently says loadWorlds dereferences the section without a null check, so that comment needs updating too.

Inside the per-world loop, the difficulty string is compared with wdiffconf.equals("easy") and so on. A missing key gives null, which throws before the existing fallback branch is reached. The existing comment even documents this as a requirement. Owner-added worlds get no defaults from loadWorldConfig, so a missing key is realistic: a key spelled "Difficulty" instead of "difficulty" is enough. Flipping the comparisons to "easy".equals(wdiffconf) sends null into the same else branch as an unknown value. That branch logs "null is no difficulty!" and takes the fallback path that unknown values already take, which is the consistent behaviour. The "generating structures" check has the same shape and gets the same treatment: a missing value is ignored, just like any value other than "true" or "false". The PVP read already uses getBoolean, so a missing key there already reads as false.

The language message is a plain text error in the fr_FR branch. It calls loadptBR and stores pt_BR, but the console text announces fr_FR (French). It should say pt_BR (Portuguese), matching what actually happens.

For tests, the language test should assert that "(French)" never appears in the startup output. The config test's worlds.yml gets an extra owner world, mine2, with a capitalised Difficulty key and no structures key. Startup should log "null is no difficulty!", still reach "Plugin started! Have fun!", and apply PVP true to mine2. The loading counter should now read [4/5] for mine. A second test should restart once with allow-nether=false in server.properties and once with level-name=survival. Each run must reach the started message, and the second must also log "Error in world!". The test should clean up the properties file and the survival world afterwards.